The shop product list in this fragment gets stuck after some failed loads. When the server returns nothing, reports an error, or sends no data, and above all when the network call fails, the list's loading state never ends. The user sees no message on network failure. On refresh, the old items stay visible even though they are gone. The list should always leave its loading state, say why a load failed, and keep paging correct so a retry fetches the right page.

Today the Retrofit callback only ends the recycler view's loading state on the success path. When the body is null or `isIsError()` is true, it shows a dialog but never calls `recyclerView.completeLoad()`. When `getData()` is null it simply returns. `onFailure` only hides the progress indicator. So the load-more or refresh indicator probably stays on for good, and later loads may be blocked. The refresh path sets `page = 1` and clears `rows` without telling the adapter, so the view goes on showing stale items that no longer match its data.

My fix is to call `completeLoad()` on every early-exit branch. In `onFailure` I also show a "网络异常！" dialog, the same as the other errors, and step `page` back by one when it is above 1. Load-more probably raises `page` before it sends the request, so a failed page would otherwise be skipped on retry. I leave page 1 alone so a failed refresh can't drop `page` to 0. After `rows.clear()` I call `adapter.notifyDataSetChanged()` so the list empties right away. Tests should check that `completeLoad` runs on null body, error, null data, and failure, that `page` drops on a failed load-more but not on page 1, and that a refresh clears the visible list.